Recycled rows in the "other settings" list keep state left over from whatever row last used them. A view from a hidden row stays hidden when reused for a visible row. Rows should display only according to their own data, with a test that pins this down.

In OtherSettingAdapter.getView, a row whose data isGone() gets funclayout set to GONE, but nothing ever sets it back to VISIBLE. With convertView recycling, a holder that once bound a hidden row carries that GONE state into the next row it binds. The same pattern appears in the position-1 icon, where other positions inherit whatever image was on the reused view. The cloud store adapter has the same one-sided visibility setting, so I'm fixing that too. The cause is the same: every branch must fully reset what it touches.

I'm adding the missing else branches rather than inflating fresh views or clearing state up front, because explicit per-field resets keep recycling cheap and readable. For rows other than position 1, I'm clearing the functionswithornext image. The test should mark row 0 as gone and check that its view shows funclayout as GONE. It should then pass that same view as convertView for row 1 and assert that funclayout is VISIBLE.